On the final-results screen, the "no" percentage bar does not reflect the men's share it is meant to show, while the "yes" bar does. The "no" bar's filled part should be sized by the men's percentage, so the two bars display the results consistently.

In ViewFinalResults, the no_percentage_bar_fill view's LinearLayout.LayoutParams are fetched and their weight is set to statistics.no_users.percent_men / 100f. Nothing then hands those params back to the view. Mutating the params object alone does not trigger a new layout pass, so the fill can keep whatever width it was first laid out with. My fix is to call setLayoutParams on no_percentage_bar_fill right after setting the weight. That mirrors how I expect the yes side is handled, though I still need to confirm that. Calling requestLayout would also work, but setLayoutParams is the usual idiom and keeps both bars alike.

In PollDetailsTest, the scenario has 0% men on both sides, so the test should idle the main looper so layout runs. It should then check that no_percentage_bar_wrapper has a positive width, which proves layout actually happened. Finally it should assert that both yes_percentage_bar_fill and no_percentage_bar_fill have a width of 0.